The server starts the plugin through the class that plugin.yml names as "main", but the tests construct Main directly and never read plugin.yml. If that entry is wrong, misspelled or points at a class that is not a plugin, the plugin fails to load on a real server while every test still passes. The tests should enable the plugin the way the server does, so a broken plugin.yml is caught before release.

Right now the enable() helper in MainTest just calls new Main().onEnable(), so the tests check Main's behaviour but not the path that leads the server to Main. The server reads plugin.yml, takes its "main" value, loads that class, creates it with its no-argument constructor and treats it as a JavaPlugin. A typo there, a stale package name or a class that does not extend JavaPlugin stays invisible to the tests. I want enable() to follow the same steps: load /plugin.yml from the classpath with SnakeYAML, read "main", load it with Class.forName, call getDeclaredConstructor().newInstance(), cast to JavaPlugin and call onEnable. I will leave a short comment saying this mirrors the server.

Each failure mode then shows up clearly. A wrong class name raises ClassNotFoundException, a missing no-argument constructor raises NoSuchMethodException, and a class that is not a plugin fails the cast. Since the reflective calls throw checked exceptions, enable() and both tests that call it declare ReflectiveOperationException instead of catching it, so the real cause appears in the test failure. If plugin.yml is not on the test classpath the load fails, which is also worth catching. I still need to check that SnakeYAML is on the test classpath and that Main extends the JavaPlugin the tests compile against. Both existing tests keep their assertions on the default format and the Owner format, so they now cover plugin.yml as well as chat formatting.